Click actions and other no-argument callbacks in the UI layer, such as the character prompts card's add button, implement a bespoke `l2.a_2` interface with an `a()` method. They should be ordinary Kotlin zero-argument functions that are invoked the standard way. That lets them pass straight to Compose APIs and Kotlin callers without adapters or casts to the odd type.

PromptActionHandler implements `l2.a_2` and exposes `a()`. For kind 2, `a()` reads the PromptData from state, copies its character prompts, and appends an empty CharacterPrompt with a random UUID at 0.5, 0.5. The result then goes to the view model. Because it implements a bespoke interface with an unclear name, callers have to cast to `l2.a_2`, and anything expecting a plain `Function0` can't take it. I'll make the class implement `kotlin.jvm.functions.Function0<Object>` and rename `a()` to `invoke()`, leaving the body untouched. I considered keeping `l2.a_2` as a subtype of `Function0`, but that leaves two names for the same thing. It's cleaner to drop it everywhere.

The rename has to be done in one sweep. CountSetter, StepLambda, ToggleAction, DropdownToggle, NavigationAction and the other action classes switch the same way. Cast sites in PromptCardContent, ReferenceImageContent, EditorPanelTabs and TopBarContent change to `Function0`. Any remaining call to `.a()` on these objects still needs a look, because a missed one won't compile. A test should invoke the handler and check that exactly one centred, empty prompt is appended and that the existing prompts are unchanged.